The jackpot bet form never loads the game it was opened for. Its keyed effect is built from a generic placeholder task, so the form's title stays empty and the form stays in its loading state. The same helper file also reads fields and uses types that do not match the real ones: the shared session repository's state, the layout node's owner, the focus-scope and owner values read from composition locals, and the attach check and local map used when reading a composition local. Opening a jackpot game should show its name and a ready form, and these helpers should build against the real types.

When the jackpot form runs its remembered effect, it creates a `SuspendWork` from the view model, the game id and the name, then hands it to `GameComposables.rememberKeyedCallback`. That object is not tied to the form's view model, so nothing sets the title or clears `isLoading`. I want the effect to build a task that is specific to the jackpot form and calls the view model's load with the game id and name. The remember logic stays as it is: the task is rebuilt only when `changed` is set or the slot holds `Composer.Companion.empty`, so a new game id produces a new task.

The other problems in this file are type and field mismatches. The repository guard reads `pendingRefresh`, but the state it needs is exposed through `getActive()`. `requireValue` returns the layout node's `value` as a `NonNullValue`, when what callers want is the node's `owner` as an `Owner`. It still fails fast with "Required value was null." on null. In the composable, `rememberFocusScope` actually yields a `CompositionContext`, and the value consumed under `LocalOwnerKey.key` is a `SaveableRegistry`. These have to agree with `LayoutNodeFactory`, whose scope and config fields and constructor now take those types, so that file changes alongside this one.

In `readCompositionLocal`, the attach check and the map lookup point at the wrong members. The attach flag is reached through `((zl5) consumer).w.J`, whose naming is unclear. The map sits in `locals` on the node that `ComposeLookups.getNodeOf` returns. The behaviour does not change: reading before attach still throws the same illegal-state message, and otherwise the value is read through `ObjectEquality.readLocalValue`. I am keeping the casts and control flow unchanged so that only the targets move.

The view model needs a load entry point that records the game id and copies the name into the title with loading cleared. Tests should cover several things. Running the effect for a given id and name should leave `uiState` with that title and not loading. Changing the key should rebuild the task. `requireValue` should throw on a null owner. `readCompositionLocal` should throw the attach message when the node is detached.